When show() is called on a NiceDialog while its dismiss animation is still running, the animation stops but the dialog never replays its show animation or reports that it is showing. It stays half-faded or stuck. A show during dismissal should bring the dialog back fully, as a normal show does.

Right now show() sees mIsDismissing with a live mDismissAnimator, cancels the animator, and falls through to the normal path. That path keeps the content hidden until the show animation starts in ShowListener. But the window was never detached, so the platform will not call ShowListener again. The content stays wherever the cancelled animation left it, and mIsDismissing stays true. Cancelling also fires the animator's end/cancel listeners, which probably go on to finish the dismiss. That is why I remove all listeners before calling cancel().

I could just clear the flag and let the normal path run, but that still depends on a ShowListener callback that never comes. So show() handles this case itself and returns early. It clears mIsDismissing, sets mIsShowing, builds and starts the show animator when mShowEffects is set, and calls notifyShow(). The comment in the dismiss listener has to change as well, since it says mIsDismissing is cleared only there. A test should call show() mid-dismiss and check three things: the dialog ends up visible, the show listener fires once, and no dismiss follows.